Helper classes across the codebase have opaque names like vf.a_2, o3.a_2 and en.a_2. Call sites such as the fixed-size text styling in PageContent say nothing about intent. Readers need descriptive helper names so the code is readable and maintainable, with no change in behavior.

In PageContent the body-large style is copied with a font size of 17 and a line height of 22. Both values come from vf.a_2.g. A comment in PageIndicator describes this helper as producing fixed, non-scaling sp units. The name a_2 tells a reader none of that, so this is a readability problem, not a bug. The sibling helpers have the same issue: o3.a_2 is used for data-class toString and hashCode, en.a_2 is the MVI view-model base, and there are others in ro, hm, uo, hr, hf and bo.

I am renaming the helper class itself, not wrapping it in a new alias. A wrapper would leave two names for the same thing. Every caller has to move together, including PageIndicator and the keypad code in EventComponents, and the comment that names the class has to be updated too. The arguments and call structure stay exactly as they are, so a build and the existing UI output are what pin this down. Text should still render at 17 sp with a 22 sp line height.